Saving a bookmark can fail when its extended description is long. The request's fields share one character budget, and today the description is sent in full however much the URL, title, tags and flags already use. The description should be shortened to whatever room the other fields leave, and dropped when they leave none, so that saving still succeeds.

Right now PostRepository builds a SummaryInfo with post.description untouched and passes it to Config.addPost(SummaryInfo, true). That sends the shared and toRead flags, defaulting to "yes" and "no", and the tags, which are already cut to 255 characters, but nothing bounds the free text. I can compute the leftover room in the repository: 90, minus the url, summary, shared, toRead and tags lengths, minus 3. But I would rather not add a length parameter to the existing addPost, which other callers probably use. Instead I'll carry the limit in a coroutine context element and wrap the call so that it runs inside it. A new addPost overload takes the post and the fields already prepared, reads the limit from currentCoroutineContext(), and builds the SummaryInfo itself. It keeps the same "yes"/"no" defaults and replace = true. With no limit in the context, the description is sent whole, so any path outside the wrapper behaves as before.

The remaining budget can go negative when the URL or tags alone are long. The wrapper clamps it to zero, so take() gives an empty description rather than throwing. Tests should pin down four things: the description is cut to exactly the remaining length, it is empty when the other fields exceed the budget, it is sent unchanged when no limit is set, and the shared/toRead defaults still apply.